The view model provider fields in this capping adoption-limit bottom-sheet component are typed with an unclear `l1_2` class from the `d3` package. One neighbouring field, the article details provider, uses a separate `d3.ViewModel` import instead. So the file refers to the same role through two unrelated-looking names, and nothing in the declarations says these are Android view models. The component should type every view model provider against the AndroidX `ViewModel` base class, matching the sibling component classes. Readers and tooling should see one consistent, recognisable type for everything the component hands out.

Today the component declares several dozen private fields of the form `a_2<l1_2>`, one per screen's view model: account profile, articles, capping, carbon summary, and so on through to main toolbar. `l1_2` comes from `import d3.l1_2`. Sitting among them is `providesArticleDetailsViewModel$app_prodReleaseProvider`, typed `Provider<ViewModel>`, where `ViewModel` resolves through a separate `import d3.ViewModel` further down the import block. A comment above that field says these fields are typed as the ViewModel base class. Only the article details field actually spells that out. For the rest, the reader has to trust that `l1_2` means the same thing.

The root problem is naming, not behaviour. The type argument is the only hint of what each provider yields, and `l1_2` says nothing. It also differs from the `ViewModel` used one field away. The view model classes imported here, such as `ArticleDetailsViewModel`, `ArticlesViewModel` and `CreateArticleViewModel`, probably extend `androidx.lifecycle.ViewModel`. So that is the type these providers should name.

I will import `androidx.lifecycle.ViewModel` once, near the top, and drop both `d3` imports. Every `a_2<l1_2>` field then becomes `a_2<ViewModel>`. The existing `Provider<ViewModel>` field needs no textual edit, but its meaning changes: it now points at the AndroidX class instead of `d3.ViewModel`. One alternative is to keep `d3.ViewModel` and merely replace `l1_2` with it. That would still leave the file tied to an opaque package, while the sibling components are moving to the AndroidX type. Another option is fully qualifying the name on each field. That would bloat dozens of declarations for no gain, since nothing else in this file needs a different `ViewModel`. I am deliberately leaving `a_2` alone. What it is stays unclear to me, and renaming it is a separate question.

The risky part is what sits beside these fields. The module factories assigned to them have to produce something the compiler accepts as `a_2<ViewModel>`, and the immutable map of view model providers probably has a value type that must agree. I still need to look at the constructor or initialize method and at the map-building code. Any place that names `l1_2` or `d3.ViewModel` explicitly, or casts to it, has to move as well. Otherwise the file stops compiling or keeps a mixed type. The comments warn that the compiler cannot catch two fields being swapped, since they already share a single type. That stays true, so I must not reorder or rename anything while editing. That includes `providesUsersFollowingViewModelProvider`, which lacks the `$app_prodRelease` suffix and is easy to miss in a search by suffix.

The same edit is needed in the other generated components that carry these fields, including `DaggerSignUpPasswordFragmentComponent`, `DaggerSettingsFragmentComponent` and `DaggerSaleOrderConfirmedDialogFragmentComponent`. Each one needs its imports adjusted so that `ViewModel` still resolves after `d3.l1_2` goes away. The modules' provide methods should probably declare the AndroidX return type too, so the factories and the fields agree; I still need to check them.

A test should pin down that, for each view model class key, the component's map returns a provider whose instance has the expected concrete class. The compiler cannot catch one screen's provider being wired into another's field, and a per-key check is what would catch it.